When a vehicle collateral survey is saved in the managed flow, nothing is sent to the server. The photo upload never starts, so the survey data that follows it is never submitted either. The other collateral forms do upload and send their data. Vehicle surveys should upload their photos and submit the same way, so the data actually reaches the backend.

In SurveyAgunanKendaraanActivity, the submit branch cancels any unfinished photoUploadTask and then does nothing more, so the upload never runs. That upload is also what later hands the data on through showUploadResult to AgunanSubmitTask. PhotoUploadTask has fields for activity, context, idPrakarsa, idAgunan, refNo, ktpNumber, collateral, session and apiConfig, but it has no constructor that sets them. If it were started as it stands, doInBackground would run with all of those fields null. So I need to do two things: give the task a constructor, and start it right after the cancel, the way the other collateral forms probably do.

I'll keep the existing field names rather than rename them. refNo receives idHost, because showUploadResult passes refNo to AgunanSubmitTask as the request id. The session is built from a new SessionManager(activity), and apiConfig from a new ServiceUrls(). I'll store the result in photoUploadTask so a later submit can still cancel a run that is in progress. A test should save a managed vehicle survey and check that the photos are uploaded and the collateral data is then submitted with the host id as the request id.